When one recognition step throws while a session is open, the recognizer has to end the session cleanly. The session needs to be closed. The listener needs an error whose cause is the exception from that step. If closing the session also throws, that second failure must not hide or replace the original cause. Otherwise callers see a misleading error, or see nothing, and sessions can be leaked.

The RecognizerController runs a RecognizerSession through the SilentRecorder and an executor. When process on the session throws, I want the controller to do two things: close the session in every case, and report one RecognizerError to onError. That error's getCause should be the exception from process. I still need to check how the step loop handles exceptions today. If close runs inside the same try block, or its exception propagates, the close failure probably wins over the original one or aborts the error report. The plan is to catch the step failure, close the session in a guarded block that swallows or suppresses what close throws, and then report the step's own exception. Letting the close error become the cause would be simpler, but it points callers at the wrong problem.

For the test, the fake service opens a session whose process throws IllegalStateException("boom") and whose close records that it ran and then throws "close failed". The config comes from config(false, 20000, null), and the controller uses Runnable::run so everything stays on one thread. The test waits on a latch until onError fires, then asserts two things: close ran and the first reported cause has the message "boom", so the close failure did not take its place. It uses a synchronized list because the callbacks could come from another thread.